In ActivitySettings, the helper that opens ActivityDes takes a parameter named mContext, which hides the class's mContext field and has to be explained in its doc comment. Readers can easily confuse the two. The parameter should get an unambiguous name so the helper reads clearly. Its behaviour should stay exactly the same.

Right now startDesActivity takes a Context called mContext, and that name shadows the activity's own mContext field. Inside the method, mContext means the argument, and the Intent aimed at ActivityDes is built from it. The doc comment has to warn readers about the shadowing, which is a sign the naming invites mistakes. Someone editing the method later could assume they are using the field. The m prefix also suggests a member, which this is not.

The simplest fix is to rename the parameter to context, use it in the Intent constructor, and drop the shadowing sentence from the comment. I'll keep the note about the "ik_title" and "ik_des_rawid" keys. I could instead remove the parameter and rely on the field, but that changes the signature and could alter which Context is used, so renaming is the safer choice. A parameter rename doesn't affect callers, since Java passes arguments by position. The extras and the call to gotoActivityWithAnimLR stay the same, so the existing behaviour is all a test needs to cover.